The option screen's secondary label (string 2131755542) gets its color by treating the current color scheme as our own palette class. The app's light and dark schemes are becoming Material 3 color schemes, so that assumption no longer holds and the label could fail to render. The label should keep its secondary text color from whichever scheme is active.

In OptionLambda, two branches render the same label through TopBar.text. Each one consumes ColorSchemeFactory.local, casts the result to ColorPalette and reads its secondaryTextColor field. The theme setup elsewhere now builds light and dark schemes as androidx.compose.material3.ColorScheme, and consumers such as IconComposables and TrailingIconSlot read colors through static ColorPalette accessors. So the value this local provides is probably a material3 ColorScheme. If so, the cast here would throw at composition time, or at least stop matching the real type.

I won't add a cast to ColorScheme plus my own role lookup at each call site. I'll call ColorPalette.secondaryTextColor on the consumed value instead. That keeps the mapping from palette role to scheme color in one place and matches what ProgressContentLambda uses for this same label. Both branches need the fix, because fixing only one leaves the other broken. The call still passes 0L after the color, and bodyStyle still comes from ThemeLocal, so typography is untouched. A test should compose this option content in both light and dark themes. It should check that nothing throws and that the label's color equals the active scheme's secondary text role.